On the goods detail screen, tapping the address row before the product has finished loading crashes the app, because the seller list is still empty or missing. The tap should do nothing until the product data arrives, in the same way the buy and phone buttons already behave.

The click handler for R.id.address_position builds an intent for MapActivity straight away. It reads the first seller from sellerList, which is probably filled only when DataThread succeeds, the same way product is. If the user taps the row while loading is still running, or after the load has failed, sellerList is null or empty. Taking the first seller then throws. I'll add a guard at the top of that case: if sellerList is null or has no entries, break out and don't start anything. An empty list gets the same guard, since a loaded product with no sellers would fail the same way. The parseDouble risk on non-numeric coordinates is a separate problem, so I'm leaving it alone here. I'll also update the comment on product so it no longer says buying dereferences null, since buying now waits until product is set.

In the test, the existing unloaded-activity case already clicks buy_btn and phone_image and then asserts that no activity was started. I'll add a click on address_position to that case, so the test pins down that an early tap neither crashes nor opens the map.